When an agent leaves a video call, the call screen keeps doing work it should have stopped. The screen stays on and bright after the call ends, and gifts the user sends afterwards are still counted as extra gold for a call that is over. A connection that drops and does not return should end the call, but today it may not. The screen should stop keeping the device awake and stop following gifts once it is destroyed, and it should not try to join the room after it is gone.

Today VideoActivity gets a screen-bright wake lock in setup and calls acquire() with no timeout. It keeps only a local val wl, so nothing can release it later and the device stays awake after the activity dies. The gift listener is the same. GetGiftSuccessListener adds a Firestore snapshot listener on the userGifts document and throws away the returned registration. That listener keeps firing after the screen is gone and keeps adding to extraGold. The delayed Handler block that connects to the room can also run on an activity that has already been destroyed.

The fix is to keep the handles and release them in onDestroy. I store the wake lock in a private field and release it next to the existing localVideoTrack release, before super.onDestroy(). I keep the Firestore ListenerRegistration in a field on the activity. Because GetGiftSuccessListener sets it from outside, the field cannot be private. The success listener removes any earlier registration before adding a new one, so a second success never leaves a listener behind. I could instead tie the snapshot listener to the activity through the Firestore overload that takes an Activity. But the listener is set up in a separate class, and an explicit registration makes cleanup visible in one place. The delayed connect block returns early when isDestroyed. In onConnected I also take localParticipant from room.localParticipant so the local side is known once connected.

In other places, RoomListener.onReconnecting has to clear isConnected. The ReconnectingTimeoutTask is never cancelled and checks isConnected when it fires, so without this a drop that never recovers would never finish the call. VideoViewModel should call onComplete for "OK" and on error or failure too, so callers always get an answer.

The test should destroy the screen, then check that the latest wake lock is no longer held. It should then write more gifts and confirm extraGold stays at its earlier value. A second test should run reconnecting, then reconnected, and check the call is not finished. A reconnecting with no recovery should finish it.